The graph-screen test in TdxAssessmentFragmentTest only runs `create()` on GraphInteractionActivity, so the activity never reaches a fully started, resumed state before saving and restoring instance state. The test should cover the realistic full lifecycle, so that card and view positions are checked under real conditions.

The test posts a sticky StickyItemEvent with cardPosition 2 and viewPosition 1, carrying a SingleDisplayItem. It builds one GraphInteractionActivity with only `create()`, saves its instance state into a Bundle, then builds a second one with `create(state)`. It calls `finishWithResult("points")` and expects the result intent to carry 2 and 1 as "card_position" and "view_position". Running only onCreate skips start, post-create, resume and visible. Any work the activity does in those later callbacks, probably around the EventBus subscription or view setup, is never exercised, so the test checks a half-built activity.

I'll switch both controllers to Robolectric's `setup()`, and to `setup(state)` for the restored one, so each goes through the full create-start-postCreate-resume-visible sequence. That is simpler than chaining each lifecycle call by hand. The assertions stay as they are. The test should still pin down that both positions survive the save-and-restore round trip into the result intent. I still need to check that the sticky event is not consumed by the first activity before the second one reads it.